When a player picks QQ or WeChat in the login dialog and the phone-state permission has not been granted yet, the login that starts after the permission is granted can use the wrong platform. The choice must be remembered regardless of whether permission was already held.

In the login dialog's two click handlers, I dismiss the dialog and call requestPhonePermission. If that returns true, YSDKApi.login runs with ePlatform.QQ or ePlatform.WX, and only then is mLoginType set to 0 or 1. The comment above says that otherwise a permission request is made and onRequestPermissionsResult starts the login once it is granted. On that deferred path mLoginType is never updated, so the callback probably reads a stale or default value and may log into the wrong platform.

The simplest fix is to set mLoginType before calling requestPhonePermission in both handlers. Then the choice is recorded on both paths, and passing the platform through the permission request is unnecessary. I still need to check that onRequestPermissionsResult really branches on mLoginType and how it handles a denial. A test should choose WeChat with permission not yet granted, grant it, and confirm the login goes to WX. It should also confirm the immediate path is unchanged.